The personal settings screen can crash when the user's profile has not loaded yet, for example after a slow or failed fetch. Tapping the rows that edit profile fields, or uploading a new avatar, touches profile data that is still empty. Also, after an avatar upload the app always goes on to push the profile, even when the upload itself failed. These actions should be ignored while the profile is missing, and a failed upload should not trigger a profile update.

The item click handler in the settings list switches on the row position and then reads or writes fields of the personal info object. Case 0 is the name row, and it sets the dialog content from info.getNickname() without a null check. The avatar upload callback first calls handleEventMessage. According to its comment, that sets the new image URL on jsonBody.getBody().getPersonalInfo() on success. The callback then calls uploadPersonalInfo unconditionally. If the profile fetch has not filled PersonalInfo, each of these paths can dereference null. And uploadPersonalInfo runs even when the server rejected the image.

I'll add an early return in onItemClick for any position above 0 while PersonalInfo is null. Position 0 stays usable, and its dialog falls back to an empty string when info is null. Guarding each case on its own would repeat the same check many times, and a new row could easily skip it. A single gate at the top covers every profile row at once. In the upload callback, I'll call uploadPersonalInfo only when HttpRespond.onSuccess(jsonResult) is true and PersonalInfo is present. I'll also guard setImageUrl, so the image still loads into the view on success but nothing is written to a missing object. I'll update the callback comment to match.

A test should cover three things. First, clicking rows other than 0 with PersonalInfo null does nothing and does not crash. Second, row 0 opens the dialog with empty content. Third, a failed avatar upload never reaches uploadPersonalInfo, while a successful one with a loaded profile still does.